On the bind-phone screen, the get-code button does not send an SMS code. It calls a login call instead of asking for a code. Picking a country in the country picker is also ignored, because the result is matched on the wrong value. The fragment also fails to compile because of a bad Consumer import. Binding a phone should send the code to the chosen area and keep the country the user selected.

Right now BindPhoneFragment imports Consumer from a bare `functions` package. That does not resolve. The RxJava Consumer lives in io.reactivex.functions, which is what BindEmailOrPhoneFragment is moving to as well. The code-button handler calls loginClient.loginWithArea(TAG, getPhone()), but the comment and the onResult countdown both expect a code request. The call should be loginClient.sendCode(TAG, getPhone()). GmPhoneLoginFragment is moving to the same two-argument sendCode, with the area code taken from loginClient on each request. So I don't pass an area code from here.

onActivityResult checks resultCode == 10002. I treat 10001 as the request code the country picker is opened with, so the check should be on requestCode == 10001. I'll do the same in GmPhoneLoginFragment. The data-null guard stays. The fallback index stays 0 here and 2 in the other fragment.

Whether the result reaches the fragment at all depends on the host activity passing it on. That still needs a look for this screen. A test should cover these points:
- a tap on the code button triggers sendCode;
- a result with request code 10001 and a position extra sets the country index;
- missing data leaves the index unchanged.